In the preferences screen, two local variable names are misleading. The ListPreference built for choosing a camera app is named as if it were a scan preference. The string resource used as the default email entry value is named as if it were a layout resource. Nothing is broken for users, but anyone reading or extending this code is likely to misread what these values are. Give both variables names that match what they hold, and leave behaviour unchanged.

When the package "com.briledor.android.camera" is enabled, the fragment builds a ListPreference for choosing the default camera. It sets entries, entry values, key and title from camera-specific resources and its layout to R.layout.launcher_pho_view_preferences_item, then adds the preference to the "choose_default_apps" category. The variable holding it is called scanPref, which looks like a leftover from a scanner preference that this block was probably copied from. Further down, the email ListPreference code stores R.string.preferences_choose_email_entryvalue_gmail in emailLayoutResource. It is used as the fallback default value: LeNumero1 and LeNumeroMini devices get the "emails" entry value, and every other device gets this one. It is a string resource id, not a layout, so the name invites confusion with the layoutResource assignments next to it.

I rename scanPref to cameraPref. I rename emailLayoutResource to defaultEmailValueRes, which says both that it is the default choice and that it is a resource id. Both are locals inside single methods, so I only need to update their uses within those blocks: the setter calls and the addPreference call for the camera preference, and the resourceString call. No resource ids, preference keys or call order change, so stored settings and the UI stay as they are. I keep resourceString(defaultEmailValueRes) rather than inlining the R.string reference, because a named local documents the default next to the device-specific branch.

Since behaviour is identical, no new test is needed. If tests already cover the preferences screen, they should still find the camera preference under "choose_default_apps" with the same key. They should also still see the Gmail value as the default on devices other than LeNumero1 and LeNumeroMini. A compile is the main check that no reference to the old names remains in these methods.